The Robolectric tests for the folder screen, such as the add-sheet test, use two helper layers at once. Part of the work goes through `Launch`, and the rest goes through a family of `R4*` objects (`R4`, `R4Folder`, `R4Rows`, `R4Sheets`). A test author has to remember which object holds waiting, sheet lookup, row seeding, folder navigation and DAO access. I want every one of these test helpers reachable from `Launch`, so each test imports one host. The tests should keep checking exactly what they check today. Having two overlapping helper surfaces makes new tests harder to write and easy to get inconsistent.

Right now `FolderActionsTest` mixes its helpers. Navigation-host access and the current destination come from `Launch`: `navHost`, `destination`, and `navController.currentBackStackEntry` for the arguments. Nearly everything else comes from the `R4` family. `R4.waitFor` and `R4.shownName` poll and name the visible fragment. `R4Folder.fragment` and `R4Folder.binding` reach into the folder screen. `R4Sheets.waitSheet` finds a bottom sheet by name. `R4Rows.folder` seeds a folder, and `R4Rows.folders` exposes the repository. `R4.find` and `R4Folder.waitRows` finish the set. The sibling tests (`NoteDetailsTest`, `EditFolderTest`) have the same split, and `NoteDetailsTest` even casts `R4.graph().appDatabaseProvider.get()` to `AppDatabase` to reach the raw database.

The cause is historical layering rather than a bug. Both helper objects grew in the same `host` package and cover overlapping ground. The fix I'm going with is to make `Launch` the single entry point by giving it the capabilities that the `R4` objects provide. The imports it now needs suggest as much: `FolderRepository`, `NoteRepository`, `AppDatabase`, `FolderFilesFragment`, `RecyclerView`, `AlertDialog`, the media3 data sources and more. The tests then switch over name by name.

One alternative would be to keep `R4` and move the `Launch` calls into it. But `Launch` already owns activity startup, `navHost`, `shown`, `idle` and `destination`, so it is the natural home. Another would be to make `Launch` forward to `R4`. That keeps two names for one thing, which is the problem I'm trying to remove.

I'm also using the move to give clearer names. `newFolder` says it creates a row, where `R4Rows.folder` could read as a lookup. `storedFile`, `folderScreen`, `folderBinding`, `folderRow`, `waitFolderRows`, `sheet` and `findByType` each say what they return. Repository access becomes `folders()`, `notes()` and `db()`, so that `NoteDetailsTest` no longer casts the provider itself. In this file the rename is mechanical. `openSheet` still waits for `FolderFilesFragment` with a non-null `folderInfo`, taps `addFileBtn`, and returns the `AddFileBottomSheet` view. The `f2AddSheet` flow keeps the same steps, argument checks and final DAO assertion.

One thing I need to watch is that each new `Launch` method must behave the same as the `R4` one it replaces. That covers the same polling of the looper in `waitFor`, the same timeout behaviour, and the same sheet lookup by fragment name. Otherwise tests that pass now could become flaky. `folders()` must return the same `FolderRepository` instance that the app uses, since the test reads `folderDao.observe(trips)` right after the UI creates "Inner". In `NoteDetailsTest` I'm also dropping the explicit wait for `folderInfo` after `openFolder`. That is only safe if `openFolder` or the following calls already wait for the screen, and I'll confirm that.

Beyond this file, every test that imports `R4`, `R4Folder`, `R4Rows`, `R4Sheets` or `R4Items` has to move over, including the ones I haven't opened yet. Once nothing references them, the `R4*` objects can probably be deleted. For verification, the existing tests are the check. `f2AddSheet` should still prove that the media row and the files row open `filePickerFragment` with `mediaPicker` set to true and false respectively, and that both the note and the picker receive the `trips` folder id. It should also prove that creating "Inner" yields exactly one child folder under `trips` with that name.